The call sites for LoadState use opaque single-letter method names such as Z, U, S, W and b0. They hide what each call does and make the editor code hard to read and maintain. LoadState's API should read clearly at every call site.

In LoadStateInitializer, three handlers call `LoadState.Z(...)` with the `EditorShowState` state model. These are setReadyState, setSourceState, and setStateIfReady, which guards the call on "EditorShowState.IS_READY" or "LoadSettings.SOURCE". Nothing in the name says what Z does. From the context it probably reads source information into the editor show state. Other callers have the same problem: U returns something with fetchFormatInfo, S yields an image size, W gates loadSource, and b0 follows a preview load. I'm renaming these to descriptive names on LoadState. This one becomes loadSourceInfo, and the others become getVideoSource, getSourceSize, isSourceInfoRead and onSourcePreviewLoaded.

This is a pure rename, so behaviour must stay identical. The arguments and the guard condition in setStateIfReady stay exactly as they are. Every caller across the project must be updated together, including any Kotlin property-style access. I still need to check for reflective or string-based references to the old names. Existing tests only need to compile and pass unchanged. No new test is needed beyond confirming the ready and source state paths still trigger the load.